The rendering context's texture-state methods go by several names for the same operation. The glyph renderer calls prepare2d, setTextureCombine, setRgbCombineSource and setActiveTexture. Other renderers use names such as resetState, setTexEnvCombine, setCombineMode, setActiveUnit and selectTextureUnit. The name "setActiveTexture" is also used for binding a texture in one place and selecting a texture unit in another. This makes multi-texture code hard to read and easy to get wrong. The glyph renderer should call the context by one consistent, unambiguous vocabulary shared with the other renderers, and its rendering behaviour must stay exactly the same.

The glyph renderer has six draw paths: drawGlyph, drawGlyphPlain, drawGlyphAlpha, drawGlyphTextured, drawGlyphTexturedAlt and drawGlyphTexturedPlain. Each one prepares 2D state on the context and binds the atlas texture. It then sets unit 0's combine modes. When alphaTexture or flag is set, RGB comes from the previous stage (34168) and alpha is modulated; otherwise the modes are 7681/7681 and replace everything. The textured variants then switch to unit 1, bind the material texture and configure it the same way. They use object-linear tex-gen, draw, and afterwards restore unit 1 to texture-sourced RGB (5890) and 8448/8448. They unbind unit 1 and return to unit 0, and they reset unit 0's RGB source only if they changed it.

None of that logic is wrong. The trouble is the vocabulary. The context methods the glyph renderer calls don't match what the other renderers call for the same things. "setActiveTexture" is the worst case. Here it takes a unit index. In the sphere-map element the same name is applied to a texture object, where the operation is really a bind. A reader can't tell from a call site whether the texture or the unit is changing, and in code that juggles two units that confusion leads to real state leaks.

I'm settling on one set of names across the context and all its callers. prepare2D prepares 2D state. setTextureCombineModes sets the RGB and alpha combine modes. setCombineRgbSource sets a combine RGB source and operand. setActiveTextureUnit selects a unit, and bindTexture stays reserved for binding. I could add aliases, or leave each caller on its own name and adapt the context with forwarding methods. That would keep several names alive and leave the ambiguity in place, so I'd rather rename at every call site. The native toolkit and the OpenGL model renderer already move to setActiveTextureUnit too, so the unit-selection name is shared across backends.

In this file the work is purely mechanical: every call keeps its arguments and its position. I need to keep the ordering that matters. Unit 1 must be restored and unbound before setActiveTextureUnit(0). The unit 0 RGB-source reset must stay guarded by the same alphaTexture || flag condition as the setup, so an unchanged source is not touched. The raw OpenGL calls, such as the tex-gen setup, the glDisable calls and glColor4ub, stay as they are because they don't go through the context.

Beyond this file, the context classes must expose exactly these names, and every other caller has to move with it. That includes the sprite code, the sphere-map element, the model renderer and the native toolkit's unit loop. Any caller I miss will fail to compile, which is useful. Any caller that passed a texture to the old setActiveTexture has to become a bindTexture call rather than a unit switch. I'll check each remaining call site for that, because it is the one spot where a blind rename would change behaviour.

A successful build is the first check, since a missed rename cannot slip through. Beyond that, a test should pin down the resulting GL state after each glyph path. Unit 0 should be active and unit 1 unbound with 8448/8448 modes. Unit 0's RGB source should be back to 5890 when alphaTexture or flag was set. Rendered glyph output, both plain and material-textured, should match the output before the rename.